The save-flow test in MyInfoActivityTest has two weaknesses. While it waits for a change to be stored, it reads the stored login user directly. If no user has been written yet, it probably fails with an exception instead of waiting. It also checks only the one field each step edits, so a save that wrongly brings along other fields still passes. I want each wait to tolerate "nothing stored yet" and to confirm the whole stored user: name, ID card and bank status. The test should be both steadier and stricter.

Today each step in the save test calls waitForSaved with an expected string and a Callable that pulls one getter off saved(). saved() returns AppConfig.getAppConfig(info).getLoginInfo(). Before each submit the test calls forgetUser, which probably is the helper that removes PROP_KEY_USER. So for a while getLoginInfo() can return null. Dereferencing it inside the polled Callable throws a NullPointerException, and it is unclear whether TestSupport.waitFor treats a throw as "not yet" or as a failure. Either way, the null is not handled. Comparing only one field also means a save that writes stale name or card data alongside the intended change goes unnoticed.

I'll collapse the helper into a single-argument waitForSaved that takes an expected "name|card|bankStatus" string. It reads getLoginInfo() each poll and returns false while it is null. Otherwise it compares the joined getUserName, getuCard and getBankStatus. The per-field Callable parameter and the saved() helper then have no callers, so they go, along with the shared bankStatus callable. The call method no longer needs to declare throws Exception. String concatenation renders absent fields as "null", so each expectation spells out that only the edited field is present after forgetUser. For example, it is "转屏|null|null" after the name change and "null|4401*********1123X|null" for the masked card.

The bank steps expect "null|null|true" after adding a card and "null|null|false" after deleting it. The delete step does not call forgetUser, so this assumes the stored user still has no name or card at that point, and the run needs to confirm it. What the test now pins down is that each screen persists exactly its own field, masked where expected, and that waiting survives the window where no user is stored.